The driver qualification view model refers to an annotation, a constructor-parameter qualifier, event bus calls and coroutine dispatchers by short, unclear names (`a_2`, `b_2`, `EventBus.f().q(...)`, `Dispatchers.c()`, `Dispatchers.e()`) rather than the ones Hilt, EventBus and kotlinx.coroutines publish. That makes it hard to read and ties it to symbols nobody can trace.

The class should use the libraries' own public annotations and calls, so it builds against them and Hilt can inject it. Its behaviour should stay the same: the login checks, the session events, the loading flag and the threading.

This view model does two things. `uploadImage` sends an image, and `qualificationInfo` submits the qualification request. Both first check `userManager.isUserLogin()`. If the user is logged out, they post a `SessionTimeoutEvent("login_out")` and return. Otherwise they set `loading` to true and launch the repository call on a background dispatcher. When the call finishes, they launch again on the main dispatcher to set `loading` back to false, on success and on failure alike. `qualificationInfo` also posts `"update_qualification_info"` after any successful response, whatever `cst` holds.

The logic is fine. The problem is the names it is written against. The class annotation is `@a_2` from `f3`, and the context qualifier is `@b_2` from `g3`. The event bus is reached through `EventBus.f().q(...)`, and the dispatchers through `Dispatchers.c()` and `Dispatchers.e()`. It is unclear what these map to. From how they are used, they are almost certainly Hilt's view model annotation and its application-context qualifier, EventBus's default instance and its post call, and the IO and Main dispatchers. I will write those real names: `@HiltViewModel`, `@ApplicationContext`, `EventBus.getDefault().post(...)`, `Dispatchers.IO` and `Dispatchers.Main`.

I could keep the odd symbols and add typealiases or thin wrappers around them. That would only hide the problem and leave one more layer to trace. Using the library APIs directly means anyone who knows Hilt or EventBus can read the file as it stands. It also means the Hilt annotation processor sees the annotation it actually expects, which it needs in order to generate the view model factory.

I must not change behaviour while renaming. A logged-out user must still get `"login_out"` and no request. The `loading` reset must still happen in its own `Dispatchers.Main` launch after the IO work, whichever branch ran. The `i2.Resource` and `i2.SessionTimeoutEvent` imports stay as they are here. Another view model imports `SessionTimeoutEvent` from `event` instead, so whether the two packages line up still needs a look, but I will not change that in this pass. The sibling view models reference the same unclear symbols and get the same treatment:
- `UpdateOrderViewModel`
- `WaybillDetailViewModel`, where the dispatchers come from `y0_2` and some `queryData` calls need an explicit type argument
- `BelbeNorPushSettingViewModel`

Any further screens probably need the same.

A test should pin down the behaviour, not the names:
- With the user logged out, each entry point posts exactly one `"login_out"` event and never touches the repository.
- With a failed upload or query, `loading` ends up false, just as it does after a success.
- A successful qualification response posts `"update_qualification_info"` for any `cst` value.

To run these, the main dispatcher needs swapping through `Dispatchers.setMain`, and EventBus needs a subscriber registered to capture the events.